In the properties screen's "required by" logic, the local variable holding the selected feature's plugin entries is named as if it held imported plugins. It actually holds the plugins the feature includes, and the comments nearby already say "included plugins". The misleading name should be corrected so the dependency check reads accurately, with no change in behavior.

When building requiredByContent, the code calls selectedFeature.getPluginEntries() and stores the result in importedPlugins. Those entries are the plugins the selected feature itself contains, not its imports. The loop then compares each installed feature's imports (dependentFeatureImports) against these entries by identifier only, ignoring the version. So a reader sees "imports" on both sides of the comparison, when the check really asks whether another feature imports something this feature includes. The inner comment already says "Imports match included plugins by identifier alone", which makes the variable name contradict the text beside it.

I am renaming the variable to includedPlugins and leaving the logic alone. That covers the declaration, the bound of the k loop, and the element access inside the equals comparison. The variable is local, so nothing outside this method needs to change. The isDependent early exit, the break, and the appended label and version line all stay the same. There is no new behavior for a test to pin down. An existing test of the "required by" listing, if there is one, should still pass as it does now.